The header-raise animation callback in the portrait call view names its two easing skills as if one drives an "enter" and the other an "exit" animation, and its constructor calls them just "skill" and "skill2". This misleads readers about what each easing controls. The names should say what each one is for.

HeaderRaiseCallback keeps the owning PortraitCallView, a duration, a vertical offset and two Skill easings, and runs the header-raise animation when invoked. The fields are called enterSkill and exitSkill, and the constructor parameters are skill and skill2. Those names read as two phases of one animation. My reading is that one easing drives the header's vertical movement and the other drives its fade, which would fit the offsetY value. That needs confirming against the invoke body before I pick names. I'm renaming them moveSkill and fadeSkill and giving the constructor parameters the same names, so the assignments read one to one. This is the same kind of readability work as renaming the one-letter easing variable in ControlsPanel.layoutVideo.

The parameter order stays exactly as it is: owner, move skill, duration, offset, fade skill. Existing call sites that build this lambda therefore compile unchanged and still pass the same easing into each slot. The fields are package-private finals, so I still need to find and update every reference to enterSkill and exitSkill, starting in the invoke body. There is no behaviour change to test. A check should simply pin that the easing used for translation and the one used for alpha are the same ones the caller passes, in the same positions.